On the name answer screen, a typed name like "tanaka" stays lowercase, even though the screen is meant to capitalise names. When the screen reopens with a stored answer that starts with "Miss", "Master" or "all of the", the title spinner is not set back to that title, so the honorific shown is wrong. The name should be capitalised and the stored title restored.

Right now capitalizeWords starts its flag at false. It only uppercases the first letter when bef.split("") yields a leading empty element, and on current Java it probably does not, so "tanaka" stays lowercase. Starting the flag at true fixes this directly. Spaces and empty shards still set the flag for the letter that follows, so multi-word names keep working.

The restore path has a second problem. When DST_DEFAULT starts with "Miss", "Master" or "all of the", the code calls AppUtils.selectSpinnerItem with the bare label. The spinner entries for those titles probably end in a non-breaking space, as the stored RESULT "all of the\u00a0Tanaka" suggests. So the bare label likely matches nothing and the selection is lost. I could make selectSpinnerItem trim nbsp, but that is a shared helper. Passing the exact labels "Miss\u00a0", "Master\u00a0" and "all of the\u00a0" is narrower. The "Mrs." and "Dr." branches keep their current labels. Order still matters, because each branch tests a prefix. The substring lengths already skip the word itself.

I'll move the test from "Dr." to "all of the\u00a0" so it covers the nbsp path. It should pin down that input "tanaka" becomes "Tanaka". It should check that RESULT is "all of the\u00a0Tanaka" and TRANS_TEXT is "Tanakaの皆様". Then it should reopen the activity with that RESULT as DST_DEFAULT and assert that both the spinner selection and the translation come back.